The approved media list screen's binding class no longer matches the rest of the feature. Its view model type still points at the old `approved.recyclerView` package, but that package is moving to `approved.list`. Its view fields also keep the old names (`progressOverlay`, `recyclerView`, `snackbarPanel`, `swipeRefreshLayout`), while the screen now expects `progress`, `list`, `coordinator` and `refresh`. I want the binding aligned with the renamed package and views so the screen builds and its callers use the current names. The views, their order and the nullable view model setter should stay the same.

ApprovedMediaListBinding is an abstract ViewDataBinding. It holds a bindable `mViewModel` typed as `MediaApprovedListViewModel` from the `features.requests.media.approved.recyclerView` package. It exposes final, non-null fields for each view on the screen, including the included `SearchViewLayoutBinding` toolbar, the `FrameLayout` container, the `ProgressOverlay`, the `RecyclerView`, two TextViews, a `CoordinatorLayout` and a `SwipeRefreshLayout`. The protected constructor takes these views in a fixed order and assigns them one by one. It calls `setContainedBinding` on the toolbar binding right after that field is set. The abstract `setViewModel` takes the same view model type and accepts null.

Two things force the update. First, the view model package is being renamed from `approved.recyclerView` to `approved.list`, so the fully qualified type on `mViewModel` and on `setViewModel` has to follow or the class stops compiling. Second, the screen's view names are moving to shorter ones, and the fields have to match. `progressOverlay` becomes `progress`, `recyclerView` becomes `list`, `snackbarPanel` becomes `coordinator`, and `swipeRefreshLayout` becomes `refresh`. The class comment still calls this the "recyclerView screen", which reads oddly after the rename. I'll call it the list screen.

I keep this to renames and leave the structure alone. The constructor comment says the views arrive in a fixed order and that many share a type, four Guidelines and two TextViews among them. That makes the mapping purely positional. If I reordered parameters while renaming, the compiler would not catch `emptyText` and `countText` being swapped. So I rename each parameter in place and change no positions, types or the `_localFieldCount` handling. `setContainedBinding(this.toolbarBinding)` stays after the toolbar field assignment, so the contained binding is never registered as null.

The sibling bindings are being renamed in the same pass, but each picks its own names. DeniedWebRequestsBinding uses `requestList` and `coordinatorLayout`, and also drops the `m` prefix from its bindable field. AdminPendingBinding and TechMediaBinding use `itemList`, `contentFrame`, `swipeRefresh` and `coordinatorLayout`. I won't try to unify them here. This class keeps its `mViewModel` field name and its `setViewModel` method name, since only the type's package changes. Its other fields, such as `addButton`, `filterButton`, `container`, `emptyText` and `countText`, keep their names.

Several other places probably need a look. The concrete subclass that calls this constructor and fills `mViewModel` must pass arguments in the same order and refer to the new field names. The fragment or activity for this screen probably reads `binding.recyclerView`, `binding.swipeRefreshLayout`, `binding.snackbarPanel` and `binding.progressOverlay` to set up the adapter, the refresh listener, snackbars and the loading overlay, and each of those needs renaming. The layout IDs and the `MediaApprovedListViewModel` import must match the new package. A test should inflate the screen and confirm that `list`, `refresh`, `coordinator` and `progress` are the expected views. It should check that `emptyText` and `countText` did not swap, and that `setViewModel(null)` is still accepted.